Several RecyclerView adapters carry names that are hard to read or break Kotlin conventions. In the language selection adapter, the radio-button holder field is `img_select` in snake_case, and the click callback's second parameter is `iPosition`. The other adapters have similar problems with opaque holder class names and misspelled fields. I want these names to follow the conventions and say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In SelectLanguageAdapterStart, the ViewHolder exposes `lnView`, `tvLangRecent` and `tvLangRecentNative` in camelCase. The radio image alone is `img_select`. That looks like the view ID `R.id.img_select` was copied straight over as the property name. onBindViewHolder uses it in three places: the selected branch sets `radio_select`, the unselected branch sets `radio_unselect`, and a click listener calls `mClickListener.onItemClick(item, position)`. I will rename the property to `imgSelect` and update those three uses plus the assignment in the holder's `init`. The layout ID stays `img_select` because it is a resource name, and snake_case is normal there. No XML needs to change.

The interface method `onItemClick(item: Language, iPosition: Int)` uses a Hungarian-style prefix, and the call sites already pass a value named `position`. Renaming the parameter to `position` has no effect on Kotlin implementers, since overrides may name parameters freely. Any caller that passes it with the named argument `iPosition =` would break, so I still need to search the project for named-argument use and for Java implementers that rely on the name. Kotlin also warns when an override's parameter name differs from the interface's, so I will check the implementing activities or fragments and probably rename their parameter too, to keep those warnings away.

The same cleanup in the other adapters follows the same approach: rename `ViewHolderType1`/`ViewHolderType2` by role, fix `tvSolusion`, and replace `str` and `o` with descriptive names. I will keep the selection logic and `previousSelect` untouched. A build that compiles, plus a manual check that tapping a row or its radio still selects it and updates the icons, is enough; there is no behaviour to pin down in a unit test.